The shared reply helpers used by the comment upload callback, and by several other callbacks, have unclear names: a class called o_2 with single-letter methods r and y. Nobody can tell from a call site that one shows the server's reply message as a toast and the other checks a reply data entry against a string. The comments that explain the branching have to repeat those cryptic names. I want the helper class and its methods to have descriptive names everywhere they are used, with no change in behaviour, so the callback logic can be read and reviewed directly.

In the upload callback, most response branches follow the same pattern. If the HTTP call failed, it dismisses the dialog and returns. Otherwise it checks that the status is "success". A non-empty message goes to o_2.r along with the adapter's context and the literal 1. If there is no message, it looks at the "success" entry in the data map. The code returns when that entry is null or when o_2.y reports that it equals "null". It treats o_2.y matching "true" as accepted. Any other value leads to the blockComment warning. The logic itself is fine. The problem is that o_2, r and y say nothing about what they do. The inline comments, such as "It goes to o_2.r", explain the flow by pointing at a name that explains nothing.

Judging from the call sites, r probably takes a reply, a context and a toast duration and shows the reply's message. y probably compares the string form of a named data entry with an expected value. A third method, A, is used in another callback to filter out a friend code, probably the user's own referral code. I will name them toastReplyMessage, replyDataEquals and isOwnReferralCode, and rename the class to SharedHelpers. I will keep the package com.google.common.base as it is. Moving the class would touch more files and imports than the goal needs.

I could add well-named wrappers that delegate to the old methods, or just write longer comments at each call site. Wrappers would leave two names for every operation and keep the unclear ones alive. Comments would drift again the next time someone edits a branch. Renaming at the definition and updating every caller gives one name for each operation. The compiler will catch any call site I miss.

Beyond this file, the helper class itself has to be renamed, along with its methods. The same goes for every caller: the video action callback, the top users callback and the chat game choice callback, plus whatever else the project search turns up. The top users callback calls com.google.common.base.o_2 by its fully qualified name rather than through an import. It needs a new import and its calls shortened, so a search for only the import line would miss it. Comments that quote o_2.r, o_2.y or o_2.A have to be reworded too, or they will name something that no longer exists.

The edge cases are about keeping behaviour byte-for-byte. The null check on the "success" entry still comes before the replyDataEquals(…, "null") check, and the order of the or-condition must stay the same. The duration argument stays exactly as each caller passes it: the literal 1 here, and Toast.LENGTH_LONG in some of the other callbacks, which has the same value. In the branch where an empty message is the test instead of a non-empty one, the reversed condition must stay reversed. The rename must not "fix" it into matching the other cases.

For tests, the main check is that the project compiles with no remaining reference to o_2. A small unit test of replyDataEquals would also help. It should cover a data entry holding "true", one holding "null", and one holding some other value. If the helper can be exercised outside Android, the test should also confirm that toastReplyMessage still uses the duration it is given. The callback branches should behave the same as before for a failed response, a non-success status, a non-empty message, and each value of the "success" entry.